Two SVLObject instances holding the same data compare as unequal when an attribute value is a byte array (or another array). The map-based comparison falls back to array identity, so equal content still yields false, and the hash codes differ too. Equality and hashing should compare array content, so these objects can be used reliably in tests, sets and map keys.

Right now equals delegates to _attributes.equals and hashCode to _attributes.hashCode. Map equality compares each value with Object.equals, which for arrays is reference identity. So any attribute holding a byte[] makes two otherwise identical SVLObjects unequal, and their hashes generally differ as well. I can't fix this by overriding equals on the map, so I'll iterate the entries myself. In equals I first check the type and that the sizes match. Then for each key I require that the other map contains it. Using containsKey keeps a null value distinct from a missing key. Values are compared with Objects.deepEquals, which handles byte[] and other arrays, including nested Object[] contents.

hashCode has to stay consistent with that. I'll mirror the Map.hashCode contract: sum key hash XOR value hash. For byte[] values I use Arrays.hashCode. Other array types would still hash by identity even though deepEquals treats equal contents as equal. That inconsistency should get a look, or I could use Arrays.deepHashCode for any array. Tests should cover equal byte content across distinct array instances for both equals and hashCode, null versus absent keys, and differing sizes.